The trip-status screen's dialogs are not wired to the components and view model they call. Picking an emergency contact does not save the number. The first answer to the contacts permission is not recorded. Finishing a share does not report whether it worked. The emergency-park dialog and the error dialog's button use callbacks that do not match. Each dialog on this screen needs to work end to end: the contact is saved, share success or failure is tracked, emergency park runs and then leaves the screen, and the error dialog can be closed.

Right now `TripStatusScreen` picks a dialog from `DialogState` and passes callbacks that don't match their targets. The contact picker gets `onValueCaptured`, which hands a uri to `viewModel.trackDialog`, and `onClose`. The share dialog's `onShareCompleted` also forwards a uri to `trackDialog`. `EmergencyParkDialog` gets `onConfirm`/`onCancel`, and the error `AlertDialog` gets a `primaryButton` built with `dialogButton`. The screen also imports `MessageContent` from `app.model`, while the view model's confirm works with `toast.ToastMessage`. The cause is simply that the call sites don't follow what the components and the view model actually take.

I'll change the screen to fit the real signatures rather than put adapters on the components. The contact picker reports a picked phone number and a first-time permission decision, and I route both to matching view-model handlers. The number handler saves the contact to settings, updates state and tracks the settings dialog. The permission handler runs its update only while settings say no decision has been made yet, so a second call does nothing. Share completion gives a success flag, so I track it against `ShareTripStatusDialog` and then close the screen. A share error swaps in `ErrorDialog` and tracks a failure. Emergency park uses `onEmergencyParkClicked`/`onCloseClicked`, and close still dismisses and closes the screen. The error dialog moves to `AlertDialogPrimaryAction` with `label`/`action`, and closes the screen as before. I alias `toast.ToastMessage` as `MessageContent` so the existing `onConfirm(messageContent)` call stays as it is. I also import `AlertDialogPrimaryAction` and `LoadingOverlayDialog`.

A test should pin down emergency park. With a ride running, confirming should emit `NavigateHomeEvent` and end the rental. Confirming again with no ride should leave `ErrorDialog` showing. The tracked trip-shared events should read active first, then inactive.